In the homework question report, when the list is narrowed to questions still awaiting revision, the question numbers go wrong for subjective big questions. Today every surviving small question takes its own number, so a subjective big question with several unrevised parts uses up several numbers, while it should count as one question. Objective big questions, and big questions with no question ID, should keep numbering each small question. Separately, the score shown for a corrected big question can be formatted with the wrong decimal separator on devices with some default locales. It should always show a dot.

In the revision filter, each big question's small questions are rebuilt into newSmallQuesList. For every surviving small question, newSmallQuesIndex is incremented, no matter what kind of big question it is. The comment above the block describes the pager layout: a big question's index is its page, and its small questions get a running index. For a subjective big question that carries a question ID, the whole question is answered and graded as one unit. Giving each part its own index therefore pushes the numbering of every later question forward by the number of extra parts.

I plan to increment per small question only when currentBigQues.isObjQues() is true or getQuestionId() is empty. For the other case, I increment once, after the big question is kept (inside the isRevision branch), so all its small questions share one index. I considered doing the single increment inside the small-question loop guarded by a first-iteration flag. Hanging it on the "big question survived" branch is simpler, and it can't count a big question that ends up dropped. One edge case is a subjective question where no small question survives. Then isRevision is false and nothing is counted, which is correct. I also update the explanatory comment so it describes both numbering modes.

Separately, the score is built with new DecimalFormat("#0.0"), which uses the default locale's symbols. On locales with a comma separator, the score shows "8,5". Passing DecimalFormatSymbols.getInstance(Locale.CHINA) fixes the dot separator; Locale is already imported, and DecimalFormatSymbols needs an import. Other DecimalFormat uses in the file probably deserve a look too.

Tests should check three things in the filtered list. An objective big question with two unrevised parts should consume two indices. A subjective one with an ID should consume one, shared by its parts. The question that follows it should get the right index. They should also check that a score formats as "8.5" under a comma-decimal default locale.